The Robolectric tests reach outside their sandbox. This test writes a game's data folder straight to an absolute path under /data/data and deletes it by hand afterwards. It then polls in its own sleep loop, up to a hundred times, before asserting on the restored save. Other tests do the same with temp files, /system/bin/su symlinks and copied wait loops. Tests should keep their files inside the managed fake device so that teardown cleans up reliably. They should also wait for background work in one shared, consistent way, so they stop being flaky and stop leaving debris on the host.

Today the test keeps a static GAME_DIR pointing at the real path /data/data/com.kiloo.subwaysurf. It calls mkdirs on it before unpacking the Titanium Backup and deletes it in tearDown before RootedDevice.tearDown. After the activity starts, it polls RootedDevice.tree(GAME_DIR) up to 100 times, 100 ms apart, waiting for "files/save.dat" to read "coins=900", then asserts once more. That touches the host filesystem outright, and if a run aborts between mkdirs and delete, the folder is left behind for the next run.

I'd rather ask RootedDevice for the game's data folder by package name. It then sits wherever the fake device keeps its files, and RootedDevice.tearDown can probably remove it along with everything else, so the per-test delete and the static field go. For the wait I'll use the shared Host.waitFor with a condition lambda instead of the hand-rolled loop. The other tests are moving the same way (the updater test, the save-file helpers), so waits and timeouts live in one place. The explicit assertEquals goes with the loop, so Host.waitFor has to fail loudly when the condition never holds. I still need to check that it does, or a broken restore would pass silently.

The condition reads the tree on every check. A missing key just yields null, and the equals call on the literal handles that. The test keeps pinning the observable outcome: the tarred save ends up under the game's data folder, at files/save.dat with its exact content. The unused Map and assertEquals imports go away.